The notification service class carries several readability problems that make it harder to maintain. A constant called CHANNEL_ID_LIMIT is declared but unused, while the notification-id wraparound compares against a bare 200000000 literal. The channel light color is a raw negative integer. The system service is looked up by a string literal. The group summary builder sets the content title twice. The image-download path uses raw ArrayList and Callable types. Listener parameters carry member-style "m" prefixes. The goal is a cleanup that leaves behavior unchanged, so future edits to notification ids, channels or image loading are less error-prone.

This class builds notifications from FCM messages. It hands out sequential notification ids stored in SharedPreferences and creates a "default" channel on newer Android versions. It also builds a group summary and fetches an optional big picture and large icon before calling a CompleteListener. The logic works, but several parts hide their intent. I want to fix those without changing what the user sees.

The id wraparound reads the stored value and resets it to 0 when it is at or above 200000000. The next id is then stored plus one, so ids run from 1 to 200000000, as the existing comment says. There is a constant with exactly that value, CHANNEL_ID_LIMIT, but it is never used, and its name is misleading because it limits notification ids, not channel ids. I'll rename it to NOTIFICATION_ID_LIMIT and use it in the comparison. I keep the `>=` exactly as it is, so a stored 200000000 still restarts at 1. DEFAULT_GROUP_ID holds the same number, and that probably matters: the group summary's id sits at the top of the range, so it can collide with the last regular notification id. So I leave it alone.

In channel creation, -16711936 is the ARGB int 0xFF00FF00. That is exactly what Color.GREEN holds, so swapping the literal needs only the android.graphics.Color import. Likewise, getSystemService("notification") becomes Context.NOTIFICATION_SERVICE, whose value is "notification"; Context is already imported. I am tempted to replace the other magic numbers too: importance 4, lockscreen visibility 0, priority 2, group alert behavior 2. I'll stop here to keep this change small, and probably handle those separately.

The group summary calls setContentTitle(applicationName) twice in a row. The second call just overwrites the first with the same value, so I drop one.

In setImageBitmap, callableList is a raw ArrayList of raw Callable instances, and awaitImageDownloads takes a raw List. I'll type them as List<Callable<Object>> and Callable<Object>, since call() already returns Object from downloadImageBitmap and downloadLargeIconBitmap. That makes the list compatible with ExecutorService.invokeAll, which awaitImageDownloads probably uses with its 20-second total wait. That call site still needs a look, to confirm the generic signature compiles cleanly and removes the unchecked warnings. The `final` on call() in an anonymous class does nothing, so it goes.

The listener's parameters mImageBitmap and mLargeIconBitmap use a member-field prefix on what are really locals. I'll rename them to imageBitmap and largeIconBitmap in both the interface and the anonymous implementation. Inside onComplete, every use needs to follow the rename. That covers the large-icon check, the condition for choosing an expanded style, and the BigPictureStyle call. A missed one would fail to compile, so the compiler catches mistakes here. Nothing else in the file should reference these names.

Because this is meant to be a pure refactor, the tests should pin behavior. Ids should go 1, 2, … and wrap from a stored 200000000 back to 1. The channel's light color should read back as 0xFF00FF00. The group summary should keep the application name as both title and text. Notifications should still pick BigPictureStyle when an image is present and BigTextStyle when only big text is set.